Our generated JSON adapters, starting with TaxiDriverInfoArgsJsonAdapter, get their field-name option lists from a class under io.sentry.internal.debugmeta called c_2. That is an unclear name from an unrelated package. These adapters should depend on Moshi's own option type for reading key names, so they stay readable and are tied to the JSON library they actually serve.

Right now TaxiDriverInfoArgsJsonAdapter builds its options field with c_2.of("rideId", "driverName"), and c_2 is imported from io.sentry.internal.debugmeta. The file already imports com.squareup.moshi.JsonReader. The doc comment says the when branches in fromJson depend on the order of these names, with rideId at 0 and driverName at 1. The adapter is reaching into another library's internal package for a type whose name says nothing. I'll swap the import for com.squareup.moshi.JsonReader.Options and declare the field as Options.of with the same two names in the same order. That keeps the indices the comment describes.

I could write JsonReader.Options inline, but importing Options keeps the declaration short. It also matches how the other adapters are being changed in the same way. Some of those import JsonReader from moshi or json packages, so whether JsonReader.Options fits their readers probably still needs a look. A test should read JSON holding rideId and driverName and check that each field lands correctly.